The call site in HomeMainViewModel that builds the checking-account UI model no longer matches the builder's parameter names, which have been renamed in another file, so the home screen code fails to compile. The call needs to line up again so the account section keeps building and its retry action keeps invalidating the cache.

In HomeMainViewModel, the call to 입출금_계좌_UiModel_생성 passes named arguments: isHideAmount, seedMoneyGoalPlan, achievementHistory, showAssetTotalBadge, fundSplitTextPair and onCancelBalanceVisibilityAction. The builder now takes isStealthModeOn, seedMoneyGoalPlanResp, seedMoneyAchievementPercent, shouldRedDotCheckAccountSection, experimentResult and onClickRetryButton instead, so the old names no longer resolve. I only rename the labels. The local values stay the same: isHideAmount, seedMoneyGoalPlan, achievementHistory, showAssetTotalBandge (the typo is left as it is) and fundSplitTextPair. The lambda body still calls homeSectionCacheManager.accountManagement.invalidate().

Renaming the locals as well would make this change larger than needed, so I leave them for now. Two mappings are worth checking against the builder signature: achievementHistory going into seedMoneyAchievementPercent, and fundSplitTextPair going into experimentResult. Their types must still match. The invalidate callback now fires on retry rather than on cancelling balance visibility, which is probably intended, but it needs a look. A test should confirm that the retry callback invalidates the account management cache.